The category detail test sets the minimum price in the filter and taps "complete" without ever opening the filter drawer. A user can't do that. The test should open the filter first, the way a user would, so it exercises the real filter flow and not just hidden fields.

Right now CategoryTest sorts by price and then writes "30" straight into et_min_price before tapping tv_complete. The filter panel sits in the drawerLayout and probably stays closed the whole time. The test only passes because views inside a closed drawer still take text and clicks. I want it to tap tv_filt first and wait until drawer.isDrawerOpen(GravityCompat.END) is true before it touches the fields. That way a broken filter button shows up as a failure.

Under Robolectric a DrawerLayout settles like a pager does: through its scroller, one frame at a time, as the clock moves and computeScroll runs. FlashSaleTest already does this by hand for the ViewPager with a 16 ms wait, computeScroll, and a check. I could copy that loop here, but I'll move it into HomeViews as a shared slide helper that takes a description, a view and an arrival condition, and make FlashSaleTest use it too. The test should pin down that the drawer really opens, and that the 30 minimum still leaves only "1002".